The callback interface used to hand loaded data, such as the department list, back to screens is called GenericCallback2. The name says nothing about its job and hints at a missing first version. It should get a clear name describing what it does, applied consistently wherever it is implemented or accepted.

The interface in the callback package extends BaseCallback raw and adds a single method, onDataLoaded(T data). Its own comment says its type parameter is separate from BaseCallback's. I'll rename it to DataCallback because that describes what it delivers. I'm renaming instead of adding a second interface and deprecating the old one. The old name has no meaning worth keeping, and two interfaces would split the implementers.

Every reference has to move together, in both Java and Kotlin. That means the interface itself and DepartmentPresenter.loadDepartments. It also means HandlerWorkDepartmentCallback, DepartmentMatchCallback and ContactFragment2, which all implement it with AllDepartment. In DepartmentResponseCallback, the view field and the constructor parameter stay raw, so only the type name changes and the behaviour does not. There is no new logic to test. The check is that the project compiles and that department loading still reaches onDataLoaded on each implementer.